The branch actions still read the selection through the old `getSelected()` accessor, but the view table's selection API has been renamed. SwitchBranchAction needs to follow that rename. It should keep enabling the switch only for a selected branch that is not tracked, so that it compiles and behaves as before alongside its sibling actions.

SwitchBranchAction reads `viewTable.getSelected()` in two places. In the enablement check it casts the result to BranchItem and returns true only when an item exists and is not tracked. In the run path it wraps the same call in `Assertions.notNull` before taking the ref's short name. The view table's selection accessor is moving to a single name, `getSelectedItem()`. RenameBranchAction and RemoveTrackingAction already make the identical swap, so this class has to match or it will probably stop compiling.

I'll make only the call rename and leave the casts, the null check and the assertion alone. That keeps the enable condition and the switch logic unchanged. Adding a wrapper or keeping the old name as an alias would preserve the split the rename is meant to remove. A test should confirm that the action is disabled with no selection and with a tracked item, and enabled for an untracked one.